Callers of the workspace interface ask for the action context and the selected project under the shorter names getContext and getCurrentProject, but the interface only offers getActionContext and getSelectedProject. These calls do not compile today. The interface should answer to both names, with identical results, so those callers build.

Today ProjectWorkspace declares getActionContext() as @NotNull and getSelectedProject(), which it inherits from one of its parent interfaces. Some code in the project calls getContext() and getCurrentProject() on a workspace instead, and neither name exists. Renaming the interface methods would break every implementor and every existing caller. The lighter fix is to add two default methods that simply delegate. getContext() returns getActionContext() and keeps @NotNull. getCurrentProject() returns getSelectedProject() and is marked @Nullable, since no project may be selected. Because both are defaults, implementors need no change.

Other files get the same kind of alias, for example select(TreeNode2) in TreeViewBase and asString() in RepositoryPath. I still need to check that no implementor already defines getContext() or getCurrentProject() with a different return type, since that would clash. A test should confirm that each alias returns the same object as its original, and that getCurrentProject() returns null when nothing is selected.